The JSON object type used to serialize and rebuild tokens, operators and results is called JsonObject2. That name is unclear and sits awkwardly next to JsonObject. Every deserializing constructor and serialize method should take a properly named map-style JSON type, so the API reads clearly and consistently across the codebase.

Right now PrefixOperator imports dalvovo.json.JsonObject2. Its JSON constructor takes that type and passes it to super. Its serialize override also takes it and calls super.serialize before adding the "prefixOperator" tag that OperatorFactory2.create relies on. The same parameter type appears all over the project. It shows up in token constructors like StringToken and CachedMatrix, in factory entry points like BlockTokenFactory.create and OperatorHolder.createOperator, and in result constructors like DmsResult and VectorResult. The trailing "2" says nothing about what the class is. I'm renaming the type to JsonMap throughout, not adding an alias, so there is one name with no parallel path.

In this file only the import and the two method signatures change. Behaviour stays the same: the constructor still delegates to BaseOperator, and serialize still calls super first. BaseOperator and every other caller have to be switched to JsonMap in the same step, or the build breaks. No new behaviour needs a test. A serialize-then-rebuild round trip through OperatorFactory2.create should still yield a PrefixOperator.